Turning chat logging off and then on again does not work properly. The first logging session writes its start banner, the chat lines and its stop banner to the chosen file as expected. If the user later picks the log menu item again and selects a file, the second session is not written out with its own start and stop banners the same way. Each time logging is switched on it should behave like a fresh session: a start banner naming the BBS, the lines typed, and then a stop banner, all in the chosen file.

When ChatArea stops logging, it writes the "*** Stopped logging at <BBSName> on <date> ***" banner through out and closes out, but it leaves both out and logFile pointing at the closed stream and the old file. A later openLogFile probably decides whether logging is already active, or whether it needs to open anything, by looking at those fields. So it finds state left over from the last session, does not open the file again, and the second session is lost or fails when it writes to the closed writer. The close path runs inside a try that catches IOException and prints the message, which would hide that failure from the user.

The simplest fix is to clear out and logFile right after the close, so that "no active log" is the state after every stop and the next openLogFile starts as if logging had never been on. I prefer this over adding a separate "logging" flag or changing openLogFile to special-case a closed stream, because the fields already mean "the file in use", and once closed nothing is in use. I still need to check that openLogFile opens in append mode, or that reopening the same file keeps the first session's lines. The test expects both sessions in one file, so if it truncates, the first three lines would vanish. Any other code that reads out or logFile should also be checked, so that it accepts them being null after a stop.

The existing test covers only one session. I am turning it into a loop that runs the menu, file chooser and typing twice against the same target/chat.log, typing "to the log 1" and then "to the log 2". It then asserts six lines in total. Each group of three is a start banner with Stub BBS, the typed line with its trailing space as the chat area records it, and a stop banner. This pins down both reopening and appending.